The sign-up view model no longer fits the code around it. Email analytics still goes through an old routing helper; other screens now hand the shopper's email to the Cordial SDK as a contact. Several calls also no longer line up with the current address model, the page-tracking helpers, the preference-saving call and the request-header map. The ZIP-code lookup is incomplete: its result never fills the city and state fields, and the screen is not told whether the lookup worked. The file should build against today's APIs and report the contact the same way as the rest of the app.

Right now `sendEmailAnalytics` calls `log("email:$email")` on a `DeepLinkRouter` held in `analytics`. The order-confirmation and account-settings view models are switching their own routers to `CordialApi` and calling `setContact` with the same "email:" prefix. I'll do the same here so the sign-up email reaches the same contact record. I'll keep the field name `analytics` so that other places that use it only change if the type matters to them.

Several call sites drifted from the types they use. The basic-auth header map is a `HashMap<String, String?>`. The credential value is always a non-null string, so I'll make the value type non-null, which is probably what the header-taking API now expects. The address builder still passes `state` and `partialOrder`. The current model wants `stateCode`, with no partial-order flag, so `stateName` goes into `stateCode` and the flag goes away. The verify-address call uses the named argument `address2`, which becomes `addressLine2`. For page tracking, `appendCommonData` and `trackView` give way to `addOtLocation` and `trackEventDirect`. Account settings already tracks its screen through `trackEventDirect`.

`checkSubscription` reads `apiService.savePreference` and then looks at `apiResponse` and `error` on the result. Account settings treats a similar repository call as `Result<Any>` and casts to `CustomApiResult<*>`. I expect `savePreference` now returns a loosely typed `Result`, so I'll cast the whole result to `Result<CustomApiResult<*>>` and suppress the unchecked warning. Casting each success value at the point of use would touch more code for no gain. I'll keep the existing behaviour where a response with both `apiResponse` and an error emits both events.

The ZIP lookup's callback is typed as taking non-null `CityStateModel` and `ErrorModel`. The network layer can pass either one as null, so both parameters become nullable. The callback also forwards to `cityStateCoroutine`, which I need to write. My rule: if a response arrives and there is no error, set `cityField` to the returned city, put the returned state into `stateName`, then emit "success_state_city" followed by "state_from_code". The screen then turns that code into a label. In every other case (no response, an error only, or both) I emit "error_state_city" and leave `cityField` and `stateName` unchanged.

The edge case I care about most is a response that carries an error model alongside data. Treating that as a failure matches how the screen should react to a rejected ZIP. Emission order matters too: `stateName` has to be set before "state_from_code" goes out, or the screen would map a stale code. The `zipCode` argument is accepted but the rule doesn't need it. I'll leave it in place for the existing call.

Other things still need a look. Anything that observed the old Tealium calls or relied on `partialOrder` being false should be checked. The dropped `routing.DeepLinkRouter` import should leave nothing else in the file depending on it. Tests should check that `cityStateCoroutine` with a good response updates both fields and emits the two success events in order. They should also check that a null response, or a response with an error, emits only "error_state_city" and leaves both fields as they were. Further tests should cover the address model carrying `stateCode` from `stateName`, and `sendEmailAnalytics` calling `setContact` with the "email:" prefix.